Thesaurus substitution breaks whenever a thesaurus word or its replacement holds characters that mean something to Java regular expressions. A key with ".", "+", or "(" is matched as a pattern rather than as text. A target containing "$" or "\" is read as a group reference and can throw. Keys and targets should be taken literally, and the thesaurus file should always be closed, even when reading fails partway.

Right now the substitution loop builds each pattern as "\b" + key + "S?\b" and hands the mapped target straight to replaceAll. The key is read as regex syntax. A key with an unbalanced parenthesis throws PatternSyntaxException, and a key like "A.B" matches far more than it should. The target is read as a replacement string, so "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws. The fix I want is Pattern.quote on the key and Matcher.quoteReplacement on the target, with java.util.regex.Matcher imported. I prefer that to hand-escaping, which misses characters. The whole-word boundaries and the optional trailing S stay outside the quoted part, so plural handling is unchanged. Replacements still run in map order and can chain, and the comment should say keys and targets are literal.

Separately, buildThesaurus only closes the BufferedReader on the success path. Moving it into try-with-resources closes it on an IOException too, and the existing error message stays as it is. One edge case: "\b" still needs a word character at the key's edge to match, so a key that starts or ends in punctuation behaves oddly either way. Tests should check that a key with regex metacharacters and a target with "$" or "\" come through verbatim.